The expiration-events supplier still declares its type as the RxJava Observable under an unreadable one-letter alias. That makes it hard to read and out of step with the surrounding code, which is moving to real RxJava names. It should declare Observable<LogoutEvent> plainly, with its behavior unchanged.

ExpirationEventsSupplier is a Kotlin Function0 lambda. Its invoke() returns LogoutEventBus.INSTANCE.getEvents(), and its doc says it runs on every onForeground, so each foreground cycle subscribes again. The logic is fine. The problem is the type: the import, the Function0 type argument and invoke's return type all use the one-letter name n, which the code does not explain. Other classes are getting the same treatment, such as SelectTerminalFragment now using Observable.combineLatest, observeOn and subscribe. So I switch the import to io.reactivex.Observable and write Observable<LogoutEvent> in both places, and I leave the body and the singleton INSTANCE alone.

What I need to confirm is that getEvents() really returns io.reactivex.Observable. Only then is this a rename and not a change in type, so I still need to check LogoutEventBus. I also need to check any callers that name the supplier's type and update them in the same pass. No new test is needed. The code has to compile, and the existing foreground behavior has to keep resubscribing as before.